The dummy-value switch in ParameterMapsQI branches on raw CCL type codes: 17, 52, 53, 57, 58, 59 and 60. Nobody reading it can tell which date, time or interval type each number means, and a mistyped number would fail silently. The cases should name the CCL types they handle. The sample values and behaviour must stay exactly as they are. The same cleanup is under way in other classes that switch on getCCLTypeCode().

Right now the switch on dt.getCCLTypeCode() picks a sample string for each of seven numeric codes. 17 gives "1-02", 52 gives "12:00:00.000-05:00", 53 gives "2006-05-01 12:00:00.000", 57 gives "2006-05-01", 58 gives "12:00:00.000", 59 gives "2006-05-01 12:00:00.000-05:00", and 60 gives "1 02:03:04.000". Anything else falls to the default branch. Only the nearby comment says these are date, time and interval codes, so a reader has to look the numbers up somewhere else. I'll replace each literal with the matching named constant from com.norbevia.xqe.data.DataTypeCode: CCLDTYPEYMINTERVAL, CCLDTYPETIMETZ, CCLDTYPETIMESTAMPTZ, CCLDTYPEDATE2, CCLDTYPETIME2, CCLDTYPETIMESTAMP2 and CCLDTYPEINTERVAL2. That also needs the import. I'm not defining a local enum or a private set of constants, because XVectorContext, MoserParameterUtil, XVectorDateAddScalar and Parameter are moving to the same DataTypeCode names. One shared source is the point.

Java case labels have to be compile-time constants. So these fields must be static final primitives whose values equal the old literals, otherwise the switch won't compile or will quietly change behaviour. I'll check that each constant's value matches its old number. The names look odd against the values in two places: code 53 (TIMESTAMPTZ) gets a sample with no offset, while 59 (TIMESTAMP2) gets one with an offset. That is existing behaviour, and this cleanup does not change it. A test can pin the mapping by checking the dummy value produced for a type of each code, plus one code that reaches the default branch.